When the network comes back, every part of the app that registered with NetworkManager should hear about it. Today, if one listener stops listening from inside its own callback, the others can miss the news. The data engine does exactly this: it unregisters as soon as it hears the network is back. Any listener registered after it may then never learn that the connection returned, or the broadcast handling may fail. Each listener registered at the time of a connectivity change should be told once, whatever an earlier listener does during its callback.

NetworkManager is a singleton. Listeners register with startListen(context, listener) and leave with stopListen(context, listener). On a connectivity broadcast, each listener gets onNetworkStateChanged with a NetworkInfo.DetailedState. The data engine's listener calls stopListen on itself inside that callback. The dispatch probably walks the live listener collection. Removing an entry during that walk either throws a ConcurrentModificationException or shifts the next listener into the slot already visited, so it is skipped. I still need to look at the receiver in NetworkManager to see which of the two happens.

One fix is to make callers defer their own removal, for example by posting stopListen to the looper. That puts the burden on every listener, and the data engine already relies on removing itself directly. I would rather make dispatch robust. Iterating over a snapshot of the listeners taken when the broadcast arrives, or holding them in a copy-on-write list, means removal during a callback cannot disturb the loop.

There are edge cases. stopListen may unregister the broadcast receiver once the last listener is gone, and that can now happen in the middle of dispatch, so it must not break delivery to the listeners still in the snapshot. With a snapshot, a listener removed by an earlier one in the same round still hears that round. That seems acceptable but is worth being deliberate about. A listener added during dispatch waits for the next broadcast.

The test lives in DataSyncTest because the self-removing listener mirrors the data engine. It registers a listener that records the state and then calls stopListen on itself, followed by a second listener that only records. It sends CONNECTIVITY_ACTION through the application context and idles the main looper through Robolectric's shadow. It then expects the record to hold CONNECTED twice, which assumes Robolectric reports a connected default network. Since NetworkManager is a singleton, the test must stop the second listener at the end so no listener leaks into other tests.